A date-time cell whose fractional seconds are close to the next full second, such as 2024-01-01T12:00:00.9996, gives wrong or failing results in formulas like HOUR. Rounding the fraction should never push the milliseconds past 999. Values like these should evaluate normally, so HOUR returns 12.

In OdfBackend, the date-time parser turns the fractional-second part into milliseconds with Math.floor(frac * 1000 + 0.5). For a fraction of .9996 this rounds up to 1000. A millisecond field of 1000 is out of range. Depending on how it is used later, it probably either throws or carries into the seconds, and for a value just under midnight or the top of the hour the carry could change a higher field. In both cases HOUR on the cell no longer gives the expected answer. Clamping the rounded value with Math.min(999, …) keeps the rounding behaviour for every other fraction and caps only the one case that overflows. I prefer this to truncating, which would change results for ordinary fractions like .0006, and to carrying into seconds, which brings the overflow problem back one level up.

For the test in CalcSpreadsheetTest I put a DATE cell holding 2024-01-01T12:00:00.9996 next to a formula cell of:=HOUR([.A1]). Then I run the Recalculator and assert that the value is "12". That pins down that the near-second fraction parses without error and without changing the hour.